On the Favorite screen, if it was first shown with no favorites, it keeps showing the empty area after the user adds a favorite and comes back. The list stays hidden even though there is data. The screen should show the list whenever favorites exist.

In setList, a first cell of "NONE" from QAdapter.get_fav_ucc hides the ListView with GONE and shows empty_area. The data branch only builds the MainAdapter and sets it on the list. It never touches visibility. So once the activity has gone through the empty branch, a later call with real favorites fills an invisible list, and the empty area stays on screen. setList probably runs again on resume, which is when the stale state shows up. The fix is to make both branches symmetric: the data branch sets the list VISIBLE and empty_area GONE. I prefer that to rebuilding views or relying on the layout's initial state, because each call then fully decides what is shown.

A test should start Favorite with no favorites, add one through the detail screen, and then pause and resume the favorite controller. It should assert that listview is VISIBLE and empty_area is GONE.